Several comments in AppInfo still call the sound class "ab", although the code now uses AlertSound. A reader who follows the comments to see which class gates playback, reports the volume, or swallows volume failures lands on a name that doesn't exist in the source. The comments should name the real class.

AppInfo's code already calls AlertSound.setVolume, and its saveSettings and loadSettings comments already name AlertSound's behaviour. The prose around that still says ab.play, ab.getVolume and ab.setVolume in three places: the alertFlags doc, the saveSettings doc and the comment in the default-volume branch. That is stale naming, because the comments describe the right behaviour under the wrong class. Index 8 gates playback, getVolume reports 100 when player zero gives no level, and setVolume swallows failures. I only swap the class name and rewrap each comment to keep the line width. I don't change what the comments claim or touch any code.

The sibling comments in AlertSound, CallbackRegistry, ImageCache and the UI screens also have old short names ("class a", bt, bv, findClass, getFrames). They get the same treatment, so the whole set reads consistently. The "brkz.d.ab" and "brkz.d.bt" strings passed to lookupClass are runtime lookups, not comments, so I leave them alone. Nothing behaves differently, so there is nothing for a test to pin beyond the build still compiling.